In the system message list, a row whose message or notice is missing keeps whatever image and text a previously bound row left in its recycled view, so stale content from another message appears. Such rows should show no image and blank title and description.

In onBindViewHolder of SysMessageAdapter, the image, title and description are only set when the SysMessage and its messagenotice are both non-null. Otherwise nothing is touched. Because RecyclerView reuses ViewHolders, a holder that last showed a real notice keeps that notice's picture in iv_img and its text in tv_title and tv_content. It may also still have a Glide load in flight that lands later. The existing comment even says such rows are "not rebound", which is exactly the bug.

I'll add an else branch that resets all three views. For the image I'll call Glide.with(context).clear(holder.iv_img) rather than just setting a null drawable, because clear also cancels any pending request targeting that view. That needs the Glide import; GlideUtils probably has no clear helper, which is worth a quick check. The texts become "". I'll update the comment to say such rows are shown empty. A test should bind a valid row and then rebind the same holder with a null notice, and check that the title and content are empty and the image is cleared.